Rotating the device, or any other activity recreation, while the numeric entry pad is open goes wrong. The system rebuilds the dialog fragment on its own, but this dialog needs a listener passed in its constructor, so it cannot be rebuilt cleanly. The same problem affects the date/time picker and the file picker. After a rotation the screen should come back working, with the pad closed rather than broken or crashed. The user can then open it again. Value entry and cancel should behave exactly as they do now.

NumericEntryDialogFragment takes a required NumericEntryListener in its primary constructor. It calls callback.onCancel() from cancel() and callback.onValueEntered(...) from submitValue(), either with 0f for a blank value or with the parsed float after trimming a trailing '.'. When the activity is recreated, the FragmentManager rebuilds fragments reflectively and needs a no-argument constructor. This class has none. Even if it did, the listener would be gone, because it only ever existed as a constructor argument.

The cleanest fix would be to move the result out of the constructor into the fragment result API or arguments, so the restored dialog could reconnect. That touches every caller, though. Reopening the pad after a rotation is cheap for the user, so I'd rather close it. I'll give callback a default of null. Because every constructor parameter then has a default, Kotlin emits a no-arg constructor. In onCreate, a null callback means the system created the instance, so I dismiss right away. The calls in cancel() and submitValue() become null-safe. That makes them tolerate the brief window before the dismissal takes effect, and in the normal path callers always supply a listener anyway.

DateAndTimePickerDialogFragment needs the same treatment for its callback. FilePickerDialogFragment holds its listener in a lateinit, so there I check isInitialized instead. The tests should open each dialog, recreate the activity, and assert that no instance of that dialog remains in the relevant fragment manager. They should then confirm the screen still works: the time can still be set, and the picker can be opened again.